Two date helpers have parameter names that don't say which argument is which. `datesBetween` takes `dateString1` and `dateString2`, and `isWithinMonths` takes `date1` alongside `end`. Callers using named arguments, and anyone reading the signatures, have to check the docs or the body to learn which value is the start and which is the end. The names should state that plainly, and behaviour must stay exactly the same.

`datesBetween` parses its first string as the start and its second as the end, using a yyyy-MM-dd pattern. It lists every day between them, both included. If either bound fails to parse, it falls back to the current time. `isWithinMonths` parses its first argument as the start date and `end` as the end date. It takes the whole-month `ChronoUnit.MONTHS` difference and accepts values from -1 up to but not including 2. In both functions the role of each argument is fixed. Only the names `dateString1`, `dateString2` and `date1` hide it, and `date1` sits oddly next to an already meaningful `end`.

I am renaming them to `startDateString`/`endDateString` and `start`/`end`, and updating the uses in the bodies. The types and order stay the same, so positional callers compile unchanged. Kotlin callers that pass these parameters by their old names would break, so I still need to search the project for named-argument uses. Reordering the parameters or adding a wrapper would be overkill for a naming fix. No behaviour changes. Existing tests, if any, should still pass. A test that calls both functions with named arguments, `start`/`end` and `startDateString`/`endDateString`, would pin the new names.